On the main screen, the pressure and humidity icons disappear when a city without a model clears those values, and they do not return when the next city fills the values in again. Icons that set only a width or only a height limit also come out at the wrong size. Every icon should reappear with its value and keep a sensible size.

In `resizeDrawables` the `drawables` field is only filled after the early return. That return fires when neither `drawableWidth` nor `drawableHeight` is positive. For such views the field probably stays empty, and whatever restores the icons after the text comes back has nothing to put back. I will read the compound drawables before that check so the field always reflects the current state. The loop also takes `drawable.getBounds()` and edits it in place. That rect is the drawable's own bounds object, so scaling mutates the live bounds behind its back. `copyBounds()` gives me a private copy to work on.

For a drawable with empty bounds, the code sets the rect to `drawableWidth` by `drawableHeight` even when one of them is -1 (unset). That produces a degenerate rect before the limits run. If both are positive, I keep that rect. Otherwise I start from the intrinsic size when the drawable reports one, so the single limit scales it with its proportions kept. Failing that, I use a square of the larger configured value. A test should empty and refill the text of `R.id.press` and `R.id.humidity` and then assert that the start drawable is non-null.